Choosing a sura from the search results does not take the reader to that sura's first ayah. Selecting a sura by name should open the reader at its opening ayah and set that ayah as the current one. Otherwise searching by sura name is of little use.

When a search result's ayahIndex is the unresolved marker -1L, SearchFragment looks up the index through MushafDataSource.getAyahIndexBySuraAyah. For the ayah number it passes searchObject.ayahIndex?.toInt() ?: 0. Inside that branch the value is always -1, so the lookup asks for ayah -1 of the sura. The ?: 0 fallback can never apply because the value is not null. I still need to check what getAyahIndexBySuraAyah returns for -1, but it is probably not the sura's first ayah. Ayah numbers there are one-based, and other callers already fall back to 1.

So I will pass 1 directly, meaning the sura's first ayah. Adjusting the null fallback would not help, because the value is never null in this branch. A null sura still becomes 0, and a null final index still becomes 0L. I will update the comment to match. A test should search for "البقرة", choose the sura result, and check that the reader is at page index 1 with currentAyahIndex 7L. That is 2:1, which comes after al-Fatiha's 7 ayahs.